The tests for the collection page check only that it shows the collection's name, owner, description and novels. They never check which action the page offers. A reader who doesn't own the collection should see "Save collection" and not "Add novels". The owner of a freshly created collection should see "Add novels" and not "Save collection". If nothing pins this down, the wrong button can reach the wrong person without any test noticing.

Today job42CollectionLinkShowsTheCollection opens a collection through its link and checks the title, "Alice Reed", the description and the two novels. It also checks that "The Ninth Key" is absent. job43SavedCollectionOpensItsPage logs in as carol, saves "Rainy days" and checks that NovelCollectionListActivity opens with the name, "Carol Wynn" and the description. Neither test looks at the action the page offers. That action depends on whether the viewer owns the collection, so these two tests already cover the two cases. In job42 the reader is not Alice. In job43 carol owns the collection she just created.

I'll add one assertion to each test over the collected texts. In job42 the texts should contain "Save collection" and not "Add novels". In job43 the reverse should hold. Checking presence and absence together catches both failure modes: the page showing both buttons, or showing the wrong one. I'll also widen each Javadoc to state the expectation. This is the same pattern the ebook and library tests use for "Delete sample": a positive check on a sample and a negative check on a bought ebook. One thing to watch in job42 is that the texts come from waiting for "Harbor Lights". The action row probably renders in the same pass, but if it turns out flaky I'll need to wait for the button label as well.